The AlarmDataManager test class is verbose and uneven, and the new Home alarm-list and add/edit tests now import its helpers (alarm, format, minute and the reset) as shared fixtures. Its long import lists, the hand-built AlarmData for the "repeat with no weekday" case, and the separate assertion for an already-passed time make it harder to read and extend. Tighten it without changing what it checks: the scheduled next occurrence with its notice, the time-left texts including the empty one, and the next id. That way the shared helpers stay short and dependable for the other test classes.

Right now the test class lists every import separately. Its `alarm` helper spreads the AlarmData constructor over four lines and chooses the type with a ternary between ALARM_TYPE_VIDEO_CALL and ALARM_TYPE_VOICE. In `nextOccurrenceIsScheduled`, the "repeat but no weekday" case is written out as a complete AlarmData literal with seven false weekday flags. `nextAlarmTextTellsDaysHoursMinutes` compares whole sentences for each entry and then checks the past-time case, which should give an empty string, in its own assertion after the loop. The behaviour under test is fine. The class has simply turned into a fixture source, because the alarm list, add and alert tests import `alarm`, `format`, `minute` and the reset helper from it, and it should read that way.

I'll use wildcard imports for `org.junit.Assert`, `android.app`, `org.junit`, `org.robolectric` and `java.util`. That matches how the new sibling tests import. In `next` the ScheduledAlarm local becomes `var`, so the ShadowAlarmManager import is still needed only for the field type. The `alarm` helper fits into two constructor lines, and the type becomes `AlarmData.AlarmType.values()[c2 ? 1 : 0]`. That depends on VOICE having ordinal 0 and VIDEO_CALL ordinal 1, and I still need to check the enum declaration before I rely on it. If the order is different, c2 stops being a video call, and the alert tests that depend on it would break in ways that are hard to trace.

For the no-weekday repeat case I don't want a second constructor call. I'll create the alarm through the helper with mask 0, which gives repeat false, and then call `setRepeat(true)`. That leaves the state the old code had, repeat on with every weekday false, and the result should still be null. The only other difference from the old literal is the third constructor argument: the literal passed 0 and the helper passes 1. Scheduling should not depend on that field, but I'll keep it in mind. The off alarm and the passed date still expect null. Because those cases share the same outcome, I'm putting them under one comment.

In the same test, `inThreeDays` becomes `minute(3 * 24 * 60)` and no longer uses minute(0) plus `add(Calendar.DATE, 3)`. The second weekday offset becomes `minute(2 * 24 * 60 - 1)`, where it used to be the literal 60 * 48 - 1. If `minute` adds minutes, then over a daylight-saving change three days of minutes is not the same as three calendar dates. The expected trigger is still that calendar's own millis, though, and the alarm's HHmm and date come from the same calendar, so the assertion stays self-consistent.

For the text test I'm moving the past case into the table as minute -1 with a null text. The loop then builds the expected value as "The alarm rings in " + text + "." or, for null, as the empty string. The four existing durations (1 d 2 h 5 min, 3 h, 45 min, 2 h 5 min) and the sentence wrapper remain the same, so the strings resource is pinned exactly as it was. The edge case of -1 minutes is still covered, only inside the loop now.

What the tests must keep pinning: a single scheduled alarm and the next-alarm notification (id 858) appear together or not at all. A repeating alarm whose time has passed moves a week ahead, or to an earlier later weekday. A one-off alarm is today or tomorrow. A dated alarm ignores its weekdays. With several alarms, the earliest enabled one wins. The helper signatures have to stay public static and unchanged, because the other test classes compile against them.